In Quaternion, the local variables used when inverting and normalizing have misleading names. In normalize, the value called `norm` is really the reciprocal of the norm. In the inverse code, `divisor` is actually a multiplier. The names should describe the values they hold, so readers don't misread the math. Behaviour must not change.

Today the inverse computation stores 1 / (w² + x² + y² + z²) in a local named `divisor`. It then multiplies w by it, and the negated x, y and z by it. That is the conjugate scaled by the reciprocal of the squared norm, so the value is multiplied, not divided by. In normalize, a local named `norm` holds 1 / norm(). It also shares the method's name, which invites confusion. I'll rename them to `inverseSquaredNorm` and `inverseNorm`. I prefer this to restructuring the arithmetic, for example dividing by the squared norm directly. Keeping one reciprocal and four multiplies preserves the exact floating-point results.

The existing comments about zero quaternions still hold. The inverse gives infinite or NaN components, and normalize gives NaN. Neither the behaviour nor the comments need to change. This is a pure local rename with no API effect. Tests should confirm identical outputs for a sample quaternion's inverse and normalization, including the zero case.